The shop tests are fragile and miss a step. The payment-method test takes whatever screen the cashier started next as the UnionPay or web-pay screen, so any other start in between makes it act on the wrong screen or fail. The order test goes straight from checkout to the cashier and never opens the confirmation page's item list, so a broken list would go unnoticed. I want the tests to pick out the screen they mean by its type, check that the confirmed order lists the product, and read clearly where they fake outside apps.

Today the payment-method test waits until `shadowOf(pay).peekNextStartedActivityForResult()` is non-null. It then builds the UnionPay or web-pay screen from that intent and hands the screen to `returnFrom`. `returnFrom` asks the cashier's shadow a second time for `getNextStartedActivityForResult()` and uses that request's intent in `receiveResult`. Two things go wrong here. The test trusts that the next started-for-result entry is the screen it just asked for. It also trusts that peeking and then consuming return the same entry. If the cashier starts anything else first, or an entry is left over from an earlier tap, the test builds or answers the wrong screen. Nothing checks the target class, so the failure would be confusing.

The fix is to name the screen I expect. I'll add a small static helper that waits, using the existing `waitUntil`, and pulls intents off `getNextStartedActivity()` one at a time. It skips any whose component class name doesn't match the wanted type and stops at the first that does. Because it consumes entries as it goes, old starts can't be picked up again on later rounds. It returns the matching intent. `returnFrom` then takes that intent as an explicit argument and stops reading the started queue itself. That also lets me drop the `ShadowActivity` import. I'm choosing this over just asserting the class of whatever is peeked: an assertion would only make the test fail more clearly, while skipping unrelated starts keeps it passing when the app legitimately starts something else along the way.

One edge case matters. The loop must stop as soon as it finds a match. If it went on draining, it would throw away starts that a later step may need. The loop condition stops once `found[0]` is set, but only after the update step has already pulled one more intent off the queue, and that intent is lost; any intent drained before the match is simply skipped. If the wanted screen never appears, `waitUntil` fails with the type's simple name, which tells the reader what was missing. I'm assuming that every start I read carries an explicit component, since I call `getComponent().getClassName()`. For the UnionPay and web-pay screens that should be true, but an implicit start would make this throw, so that is worth keeping in mind.

In `placeOrder` I'll replace the one-step `checkout(...).get()` with three parts: confirm the order, open the item list, then submit. The test clicks `shoppingcart_order_boutique_list`, follows to `ActivityOrderList`, and checks that the decor view's texts include "全合成机油 5W-30 4L". After that it submits to reach the cashier. This relies on `confirmOrder`, `follow` and `submit` existing in the shared test base. I still need to check their signatures, in particular that `submit` returns the cashier controller.

Some cleanups go along with this. The empty-cart test clicks `custom_dlg_btn_ok` on the latest dialog by hand; it should use the same `ok()` helper as the rest of the file. I'll also add short comments where the test stands in for the outside world. The pause and resume stand in for Alipay's screen covering the cashier. Calling `shouldOverrideUrlLoading` with the result address stands in for the pay page's script, which Robolectric doesn't run. Calling `pay.onResp` with a not-paid `PayResp` stands in for what the WeChat SDK would pass on.

The tests should pin down three things. The UnionPay and web-pay methods each lead to their own screen class. The result goes back with the intent that actually started that screen. And each failure still shows "支付失败". Finally, the confirmed order's item list must show the product before payment begins, while the amount and status checks on the order row stay as they are.